The pull-to-refresh lists have no tests for what happens when loading fails. Two cases matter. If a page of the "my messages" list fails to load, the next pull-up should load that same page again and not skip it or stop paging. If the user pulls the activity list or an activity's gift list while offline, they should see the "no network" toast, and the pull should finish so the next pull, once the network is back, reloads fresh data. Regressions here leave lists frozen or silently missing rows, so these behaviours need tests.

The existing tests cover the happy paths: the messages list fills, the activity line list shows its rows, and the detail screen shows its gifts. Nothing checks the failure paths. A failed page request could leave the paging cursor already advanced, so a page is skipped. A pull made offline could leave the refresh control stuck in its refreshing state, so a later pull does nothing. Both are easy to break without noticing, so I want tests that pin the intended behaviour against the current production code.

For the messages list I use the existing helpers. GiftTest.copies seeds extra rows by cloning the first message eight times, and I wait until the adapter reports 11 items so I know the first load is complete. GiftTest.pullUpThroughAFailure then drives a pull-up on the PullToRefreshListView while the myMessage endpoint fails. After that I require the count to reach 12. The only way to get there is for the retry to fetch the page that failed, so a skipped page or a stuck footer shows up as a timeout in TestHost.settle. Asserting on the adapter count is better than counting child views, because the list view only creates children for the rows on screen.

For the no-network case I need to control what ConnectivityManager reports. Robolectric's shadow has setActiveNetworkInfo, so I add a small private helper that sets it for a given activity, with null meaning offline. I capture the real active NetworkInfo before going offline so I can restore exactly that value rather than build a new one. On LineActivity I go offline, pull down, and check the latest toast text "当前没有可以使用的网络，请设置网络！". Then I restore the network and change the server data first, setting activity HD20251215 to status "03". After the next pull the list must drop to one item, in both the adapter count and the child count. That proves the second pull really reached the server and did not just leave the old rows in place.

The detail screen uses the same flow. I click the remaining row and start LineDetailActivity from the intent the click produced, then wait for its two gift rows. Offline, a pull should leave zero children, which is how the detail list currently reacts to having no network. Once the network is back, the next pull must bring the two gifts back. I set the network separately on the detail activity because it has its own system service lookup.

Only the test file needs to change. I add imports for Context, ConnectivityManager and NetworkInfo. The existing helpers TestHost.pull, TestHost.settle, GiftTest.copies and GiftTest.pullUpThroughAFailure already provide everything else. If either new test fails, that points to a real defect in the production paging or refresh handling, and I will look there rather than loosen the assertions.